The banner carousel adapters are driven through a different method name on almost every screen, even though the job is the same: hand over the banners and keep the indicator in step when the arrows scroll. The rewards benefits screen also passes the indicator view where other screens pass the banner layout root. Every screen should drive its carousel the same way, so the shared code is easier to follow and maintain.

Today this fragment calls `bannerAdapter.setAmplienceBanners` and passes it `binding.layoutGlobalBanner.bannerIndicator`. The prev and next click handlers call `bannerAdapter.updatePosition(layoutManager)` right after `smoothScrollToPosition`. Other screens do the same work under other names: `setAmpBanners`, `updateAmplienceBanners`, `bindBanners`, `scrollHeader`, `updateIndicator`, `onBannerScrolled`, `updateSelection`. I am moving every caller onto one pair of names, `setBanners` and `scrollToPosition`, which the cash screen already uses, rather than inventing yet another name.

Here I also switch the second argument from the indicator view to `binding.layoutGlobalBanner.root`, matching the other callers. That only works if the adapter finds the indicator inside the root itself. It probably does, but I still need to check its `setBanners` before relying on it. The visibility handling and the scroll guards in the click handlers stay as they are; only the adapter calls change. A test should confirm three things: with Amplience banners present the header becomes visible and the indicator is populated from the root, the back arrow scrolls and updates the indicator when not on the first banner, and the next arrow does the same.